The user cache accessor in the cache package is now exposed as a property, `userCache`, instead of the `getUserCache()` function. Every place that reads or writes user state still calls the function form. This includes the base activity, fragments, view models, Flutter bridging and tests. All of them should use the property so the code compiles and stays consistent.

The base activity currently calls `getUserCache()` three times. It uses it to read "user_login_state" (default false) in `isLogin()` and "user_token" (default "") in `getUserToken()`. It also reads "user_privacy_mode" (default true) in `onCreate` to decide whether to set the screenshot-blocking window flag. The cache package now exposes the instance as `userCache`, so I switch the import to `com.quamedex.dealplanet.cache.userCache` and replace each call with the property. The keys, defaults and `as Boolean` / `as String` casts stay as they are, so behaviour should not change. The cast still throws if a stored value has the wrong type.

The same substitution is needed in the other callers that import the function. These are the base fragment, lazy fragment, dialog fragment, `BaseViewModel` (including the token-invalid cleanup with `boolean` and `clearAll`), `FlutterDelegate`, `SplashActivity`, `FlutterEvent` (the `put` of privacy mode), `AiAssistantVM`, and the `FlutterEventTest`, which uses the indexed `get` form. Any remaining callers still need a look. The existing privacy-mode test should keep pinning that the stored false value is read back and FLAG_SECURE ends up cleared after the restart.